The chart code in LookChartActivity has accumulated dead weight. Each pie-chart builder fills a second list of PieEntry objects (entries1, entries3) that is never read. Each response handler makes a throwaway Gson variable and calls toString() on a value that is already a String. The percentage maths passes through single-use temporaries. None of this changes what the user sees, but it makes the chart logic harder to read and review. The wanted outcome is the same charts, the same percentages and the same "其他" slice, with the unused work gone.

The activity builds two pie charts, one for cars going out of the province and one for cars coming in. Each data set comes from a Volley StringRequest. In onResponse, a fresh Gson instance is stored in a local (gson1 or gson2) and used once, with s.toString() passed even though s is already a String. The builder then loops over the result rows and computes each row's share of the total z or z1. It formats that share to two decimals with a US-locale DecimalFormat and parses it back into mPercent1 or mPercent. For the first five rows it adds a PieEntry to entries or entries2. Later rows are summed into i2 or i3, which becomes a "其他" slice when the list has five or more rows.

Alongside entries and entries2, the loop also fills entries1 and entries3 with identical PieEntry objects. Only entries and entries2 go into the PieDataSet, so the duplicates are dead. The arithmetic has the same kind of clutter. The int quantity is copied into a float a just to divide by z. The formatted string b, and i5 or i7 for the "其他" slice, exists only to be parsed on the next line. None of these variables is read anywhere else.

I want to remove the clutter without touching behaviour. In the handlers I'll inline new Gson().fromJson(s, ...) and drop the toString() call. In the loops I'll write (float) quantity/z, which gives the same float division as going through a. I'll pass fnum.format(...) straight into Float.parseFloat. The duplicate lists go entirely.

I am choosing not to go further. The null checks are ordered oddly: f.size()!=0&&f!=null reads the size before checking for null. The callers probably already filter null and empty lists before sending message 3, but that is still worth a look. The in-province builder also keeps an empty if branch. The try/catch means a failed parse silently reuses the previous row's percentage. Each of these is a behaviour question rather than dead code, so I'll leave them as they are and keep this cleanup purely mechanical. The same kind of cleanup is going into LookTouristFromWhereInfo, ConsumptionLevelActivity and BehaviorAnalysisActivity.

Edge cases to watch: the cast must apply to quantity before the division, or integer division would wipe out every slice. Writing (float) quantity/z does this, because the cast binds before the operator. The percentage still goes through format and parse inside the try block, so a parse failure keeps the same fallback to the old mPercent1 or mPercent. The threshold stays f.size()>=5, and only rows with index below 5 get their own slice.

A test should check the output, not the code shape. For quantities 3 and 1, the PieDataSet entries should read 75.0 and 25.0. With six or more rows, the first five should be labelled by province or city, and one "其他" entry should equal the rounded share of the remaining rows. The entry count should be unchanged. Gson parsing of a sample response should give the same bean as before.